The play-mode icon in the audio cast screen (repeat one, shuffle, repeat all) is loaded through a project-local drawable helper. Other listeners load the same icons through differently named, unclear helpers. We want every listener to load drawables through the standard AndroidX support API, so the code reads the same everywhere and relies on a maintained library. The icons and toasts the user sees when cycling modes must not change.

In ViewActionClickListener, each branch of the play-mode cycle sets imgPlayMode on the binding. It picks ic_repeat_one, ic_shuffle or ic_repeat_all, calls appConfig.showToast with the matching label, and returns. The drawable comes from Compat.Drawables.getDrawable(host, id). Elsewhere the same job goes through Compat.DrawableCompat.getDrawable or an unclear g0.a_2.b_2.b call. That is three spellings for one operation. androidx.core.content.ContextCompat.getDrawable(Context, int) does this directly and handles the theme-aware loading across API levels. I am taking the same route in ToolbarClickListener, ControlClickListener3, ControlClickListener4 and the other listeners, rather than tidying the local wrapper and keeping it. A shared wrapper that only forwards the call adds nothing.

In this file the change is the import, from app.compat.Compat to ContextCompat, plus the three call sites. host is already passed as the context and still works, since ContextCompat takes any Context. The binding null-check, toast text and return stay as they are. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so nothing new can break there. Once every caller is moved, I still need to check whether app.compat.Compat and the g0 helper have any other users before removing them. A useful test cycles through the modes on the audio screen. It should check that imgPlayMode shows the expected drawable and that the toast reads "Repeat one", "Shuffle" or "Repeat all" in order.